Several activities hold a ListView in a field called mRecyclerView. The name suggests a RecyclerView, which misleads anyone reading or changing these screens about which API and adapter model applies. The express schedule screen also uses a throwaway local name, "a", for the station name it reads from each row. These names should say what the things actually are, so the list-handling code reads clearly and nobody reaches for RecyclerView methods on a plain ListView. Behaviour must stay exactly the same.

In this activity the view bound to R.id.my_recycler_view is declared as a ListView but named mRecyclerView. It is given a cursor adapter and then setSelection(position) is called on it, where position is the count of stops before the source station, so the source row comes first. Inside getView, the text of txtName is read into a local called "a" and compared with source and destination to choose white text colours. Neither name says what it holds.

I want to rename the field to mListView and the local to stationName. This is a readability fix only. The other option is to switch the widget to an actual RecyclerView so it matches the old name. That would mean a new adapter and layout manager, and new scroll-to-position logic. It is far too large and risky for a naming problem. I keep the layout id my_recycler_view as it is, because changing it would reach into XML and into every activity that binds it. The @BindView annotation points at the id, not the field name, so the binding still works.

The same misleading field appears in the local schedule, traffic and PMPML bus stop activities, so I rename it everywhere together to keep the code consistent. In the local schedule activity I also give similar vague locals clearer names. Every reference inside anonymous classes must be updated too, for example the getItemAtPosition calls in the click listeners. No behaviour changes, so a test only needs to check that the project builds and that the schedule list still highlights the source and destination rows and scrolls to the source.